When scrolling a drama category past its last page, the request returns nothing, yet the screen still gets the same list delivered again, so it refreshes for no reason. A page past the end should change nothing and should not notify observers.

Today the onSuccess callback in getDramaByAssortCategory always takes the per-tag list from pages, clears it when page is 1, appends the results, and then probably publishes through assortListData. When a later page comes back empty, nothing is appended, but the unchanged list probably still gets published. Observers then rebind or restart load-more with identical data, which is wasteful and can cause visible flicker or a loop of load attempts.

I will return early when the result is empty and page is greater than 1. Page 1 must keep its current path, because an empty first page has to clear any stale list so an empty category shows as empty. Observers cannot tell which page caused an emission, so the check belongs in the callback, not in them. A test should load a non-empty page 1, then an empty page 2, and assert that no new value is emitted and the list is unchanged. It should also check that an empty page 1 still clears the list and delivers it.